The floating icon's touch handler in FloatView switches on bare integers (0, 1, 2) for the touch action. A comment is the only thing that says which gesture each number means. Readers should be able to see which branch handles press, release and drag without looking up Android constants. The behaviour should stay exactly the same, matching the cleanup being done across the SDK.

Right now onTouchEvent switches on motionEvent.getAction() with cases 0, 1 and 2. A comment above the switch maps these to DOWN, UP and MOVE. The DOWN branch records touchOffsetX/Y and the raw positions. The UP branch treats travel under 15 px on both axes as a tap, which swaps the icon for the big window; otherwise it repositions the window through windowManager.updateViewLayout. The MOVE branch tracks the finger and updates windowLayoutParams. The logic is fine, but the magic numbers hide the intent. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2, so dispatch does not change. The same treatment is going into the other files: bond states, window types, flags, gravity and SDK version checks.

I'm keeping getAction() rather than switching to getActionMasked(). On multi-touch, getActionMasked would route pointer events no differently for these three cases, but the goal here is a rename with no behaviour change. The comment about 0/1/2 becomes redundant and could be trimmed. A test would send DOWN, a small UP (a tap opens the panel), and DOWN/MOVE/UP beyond 15 px (the window moves), and check that the results are unchanged.